The start-up tests cover only the happy path: a fresh install agrees to consent, signs in with Google, skips the refer code and lands on Home. Nothing checks what happens offline at consent, when consent is declined, when a refer code is missing, too short or unknown, how the install referrer is stored and kept, or whether tapping a notification opens its screen. The new profile, wallet and offerwall journey tests also need the same sign-in steps, which today exist only inside this test class. These start-up and notification journeys should be covered, with sign-in reusable across journeys.

Today this test class holds a public signIn helper. It walks through consent, taps the Google image on LoginActivity, then either skips or fills in the refer code and returns HomeActivity. The single test calls launchApp() first and then signIn(), so launching and signing in are two separate steps. The profile, wallet and offerwall tests I am writing all begin from a signed-in Home. Copying these steps into each class would let them drift apart, so the helper belongs in AppTest. I will move it there and have it launch the app itself. That is why the existing test no longer calls launchApp(). I still need to check that every caller relies on that.

The missing coverage is the branches around the main path. At consent, a tap on agree with no network should show a dialog whose only button is "OK". It should leave PrivacyPolicyAgree false and start nothing. Once the network is back, the same tap should save the flag, finish the consent screen and open LoginActivity. A tap on decline should finish the screen, save nothing and start nothing. To check that nothing started, I read shadowOf(app).nextStartedActivity and expect null. That is short and works the same for every refusal case, so I wrap it in a small private helper.

For offline, I swap the shadow ConnectivityManager's active network info to null and later restore the saved value, rather than adding a test-only switch to the app. The install referrer is set as a system property by the test itself. That is global state, so an @After method clears it, or it would leak into later tests in the same JVM. The referrer test pins down that the first launch stores "AB12CD" as ReferCode and the full utm string as ReferUTM. A second launch with a different referrer must go straight to Home and keep "AB12CD". I also assert the open counters as the code keeps them today: today's opens are 2 and total opens are 1. That counter split is worth a second look, but I only record it here.

The notification journey goes through SplashActivity with Notification_Id "7", screenNo "20" and a title. It should set NinjaNotification, open Home, then ProfileActivity, and then clear the flag. This needs a way to launch an activity with a given intent, which I expect AppTest to provide as launch<T>(intent). It also assumes screen 20 maps to Profile. I should confirm that in the notification routing code rather than take it from the test.

The refer code test goes through consent and login by hand, because it has to stop on the refer screen. Done with an empty field should set the error "Enter refer code". "AB1" should set "Enter valid refer code" and start nothing. A six-character code the server does not know should show the error sheet containing "This refer code is not valid. Check it or skip." The user should stay logged out and nothing should start. That sheet appears only after the server answers, so I wait with idleUntil for a dialog that has tvErrorMessage before reading its texts.

Besides this file, AppTest needs signIn, and probably also idleUntil, latestDialog, texts and launch, since the other journey classes use them too. The fake server must answer the refer-code call with that message for unknown codes. The app must read the referrer from the property the tests set, which I need to check.